Several test classes build server rows by hand. Each either has its own private copy of the same key/value-pairs-to-map helper or spells out put calls, and copying a table row with overrides is written twice. The tests should share one way of doing this, so fixtures stay short and consistent.

In HomeTest, a private static row(String...) walks key/value pairs into a LinkedHashMap. BroadcastsEventsUpdateTest has a private addCopy that copies a row of a server table at a position, overwrites some values and adds the copy back. NewsTest does the same copy inline, and StartupTest fills a HashMap with six put calls. Each helper is local, so every other test has to duplicate it. The common base, AppTest, already holds the server lookups that these tests use. Moving row and addCopy up to AppTest as protected members lets every subclass use them. StartupTest extends AccountSteps, which probably extends AppTest, but I still need to confirm that.

addCopy can reuse row and then putAll it over the copied map. Both keep LinkedHashMap, so key order stays predictable. An odd-length argument list still throws an index error, same as today.

After the move, the local copies and their now-unused LinkedHashMap and HashMap imports go. HomeTest keeps its Map import for only(...). The existing tests, run unchanged in behaviour, are what check this.